The test launcher starts the app without any location permission state set. Now that the splash screen asks for location access and waits for the answer, most launches stall. Tests need launches that go straight through, and a way to start the app with location refused so the permission prompt can be tested.

Right now AppLauncher.launch() takes the application from RuntimeEnvironment, resolves the launch intent for the package and starts that activity. It never touches permissions. The geolocation bridge checks the fine and coarse location permissions and asks for them from the splash screen with request code 1. If neither is granted, the splash opens the system prompt and waits, so every existing test that uses launch() and then moves to the next screen would hang on that prompt.

I want the common case to stay unchanged for callers, so I'm adding a grantLocation parameter that defaults to true. Before the intent is resolved, the launcher grants both permissions through shadowOf(app). When the flag is false, it explicitly denies them instead of leaving them untouched, so a test starts from a known state. The new geoloc test relies on this. It calls launch(grantLocation = false) and checks that the last permission request has code 1 and asks for fine then coarse location.